In the answer-details component, the provider field for the shared comment adapter is called `dataProvider`. That name says nothing about what it provides, and it does not match the type-based `...Provider` naming used by most of the other fields in the class. The same kind of vague names show up in sibling components. The field should be renamed after what it supplies, so that reading the wiring and injection code is easier and less error-prone.

Right now `AnswerDetailsComponentImpl` holds a `Provider<CommentAdapter3>` named `dataProvider`. It is built in the initializer as a `DoubleCheck` provider wrapped around `CommentAdapterFactory.create(commentListProvider)`, and it is read in `injectAnswerDetailsActivity` to fill the activity's comment quick adapter. Next to `presenterProvider` and `commentListProvider`, the name `dataProvider` is the odd one out, and it hides the fact that this is the adapter. I'm renaming it `commentAdapter3Provider` so it follows the type-plus-"Provider" convention. I'm deliberately not picking a shorter name like `adapterProvider`, because the type name is what keeps the field easy to grep for. The sibling components get the same cleanup, so a `dataProvider` that is really a `MachineryPublishPicAdapter` becomes `machineryPublishPicAdapterProvider`, and the bare `model`/`presenter`/`view` fields gain a `Provider` suffix.

The field is private, so its only uses should be the declaration, the assignment, and the read in the injector method. I'll still search the class to confirm there are no others. Behaviour must stay identical. The adapter is still cached, it is still built from the same `commentListProvider`, and repeated injections still hand out the same adapter instance. A test only needs to confirm that the class compiles and that two inject calls receive the same adapter.